Free-text fields in the spatial reference metadata (the description and model dimension description, and the ID and description of the nested morph entries) are written into the JSON and XML output exactly as stored. A value containing a double quote, backslash, newline, `<`, or `&` produces JSON or XML that no longer parses, or that reads back as different text. These strings should be escaped in both output formats so any legal value round-trips cleanly. The object info metadata is getting the same treatment, and spatial reference info should match it.

In `SpatialReferenceInfo`, the JSON builder wraps `m_description` and `m_modelDimensionDescription` in literal quotes and appends the raw value. The XML builder does the same between `<description>` and `<modelDimensionDescription>` tags. The nested morph element is worse. Its JSON writes `m_ID.toString()` and `m_description.toString()` inside quotes, and its XML puts those same values into attributes delimited by double quotes. These are user-supplied strings, so a double quote or `<` in a description breaks the output. A value like `a & b` gives malformed XML.

The fix is to escape at the point each value is written, using the format-specific helpers `GeorXml.escapeJSON` and `GeorXml.escapeXML`. `ObjectInfo` is moving to these same helpers for its ID, description and version fields. That keeps all the metadata classes consistent and avoids a separate escaping routine per class. Escaping at input time is not an option. The stored value must stay the raw text, because it feeds both formats and each needs different escaping.

All of these fields are already guarded by `!= null` checks, so the helpers only ever see non-null strings. I drop the `toString()` calls because the helpers take the value directly. I should confirm that `m_ID` and `m_description` in the morph class really are `String`s. For the XML attribute case, I need to check that `escapeXML` escapes `"` and not just `<`, `>` and `&`. Otherwise a quote inside an ID still ends the attribute early. Numeric and boolean fields such as SRID, vertical SRID and `isOrthoRectified` do not need escaping, so I leave them alone. The parsing side probably already unescapes through the XML parser, but the JSON reader deserves a look.

Tests should set a description, a model dimension description and a morph ID/description containing a quote, a backslash, a newline, `<`, and `&`. They should then check that both the JSON and XML output parse with a standard parser and yield the original strings. Plain values should still produce the same output as they do today.